Across the dialer app and its Robolectric tests, views fetched by ID are still explicitly cast to EditText, TableLayout or MainView, and a few spots carry redundant parentheses or throwaway locals. The code should read cleanly on the current Android API without changing behaviour.

Activity.findViewById and View.findViewById are generic on current API levels and return the type the caller asks for, so casts like (EditText) screen.findViewById(R.id.sip_user) are redundant noise the compiler infers anyway. In this test the sip_user and sip_port lookups assign straight to EditText locals, so the casts can simply go. The sip_password lookup is different: its result is used inline with getText(), so there is no target type to infer from. I leave that cast in place because it is needed.

The same cleanup touches SettingsActivity.field, WelbeRen, CallLogActivity, CallTest and DialerRun, all removing casts where the target type is declared. Nothing about view resolution changes, so the existing assertions on "alice", "secret" and "5060" remain the check that the settings screen still loads stored values.